The comments about pipelet status in the pipelet node image adapter and in the node's anchor logic cite magic numbers such as "status 3" and "status bit 1". Those numbers are easy to misread and drift from the real flag constants. The comments should name the flags instead.

In the workbench adapter, the comment says "status 3" shows both overlays. A separate line labels "status bit 1" as the connector error and "status bit 2" as transaction required. The code underneath never uses those numbers. It masks `getPipeletStatus()` with `CartridgePipelet.FLAG_ERROR_CONNECTOR` and the transaction flag. "Bit 1" is ambiguous: it could mean the value 1 or bit index 1. If the flag values ever change, the comment silently lies. The anchor method on the pipeline pipelet node has the same problem, since it says "status bit 1" while calling `hasPipeletStatus(CartridgePipelet.FLAG_ERROR_CONNECTOR)`.

I will rewrite the example as FLAG_ERROR_CONNECTOR | FLAG_TRANSACTION_REQUIRED. I will drop the numeric bit-label line, because the `if` checks already name each flag. In the node comment I will replace "status bit 1" with the flag name. Other comments that still quote raw bit numbers probably need a look too. Behaviour does not change, so there is nothing new for a test to pin down.